Several click listener classes, including ClickActionListener3, build explicit intents in short-lived locals with one-letter names such as i0, i1, i3, i8 and i9. Next to other single-letter and numbered locals, these names are hard to read and easy to mix up, especially in long switch cases that also handle handlers, databases and files. I want every intent local in these listeners to have a name that says it is an intent. Behaviour must stay exactly the same: the same activities, the same package, the same order of launches and posted tasks.

Each case in ClickActionListener3's onClick builds one or more Intent objects. It sets the component with setClassName, using the app's own package name and a fully qualified activity class, and usually passes the intent to startActivity. In the first block, i0 is created and started between two postDelayed calls. i1 is built for the same activity but never passed to startActivity in the lines I'm editing. Case 4 starts i8 and then takes i9 from AnimationHelper.fadeIntent and overwrites its component. Another block starts i3 through ctx3. Nothing is wrong at runtime. The problem is that "i" plus a number reads like a loop index, and these methods are already crowded with handler1, dbx3, ctx8, s3, file3 and similar names.

I'm renaming each of these locals to intent plus the same numeric suffix: i0 becomes intent0, i1 becomes intent1, and so on. I keep the suffix rather than renumbering. The numbers are already irregular (0, 1, 3, 8, 9), and they seem to line up with the other numbered locals nearby, such as ctx3 next to i3 and ctx8 next to i8. Keeping them means anyone reading the two versions side by side can still match old to new at a glance. I considered folding the repeated "new Intent, setClassName with getPackageName, startActivity" sequence into a helper. That would change the structure of every case and would not fit the blocks where the intent comes from AnimationHelper.fadeIntent, or where no startActivity follows. So this stays a pure rename.

The main risk is a name clash. In Java, a second declaration of intent3 or intent9 in an enclosing or overlapping scope would fail to compile. The cases that use braces, like case 4, give each block its own scope, but I still need to check every block where I introduce a name. There must be no existing local, parameter or field already called intentN that the new local would duplicate or hide. I also have to rename every use, not just the declaration. The setClassName call and the startActivity argument must both follow, or the code will either not compile or quietly refer to something else.

I'm leaving the surrounding comments alone, because they describe behaviour and not names. These are the notes about ActivityNotFoundException escaping onClick, and about setClassName replacing whatever component fadeIntent returned. I'm also not changing which intents are actually started. Whether intent1 and intent9 should be launched is a separate question that still needs a look, and it does not belong in a rename.

The same naming pattern exists in the other listener classes: ClickAction, ClickHandler4 and ClickHandler. They get the same treatment, with each iN becoming intentN, so the codebase follows one convention instead of a mix. Those classes include intents from AnimationHelper.rotateIntent, ListenerAnimHelper.newIntentAfterMax and ListenerAnimHelper.scaleViewIntent, and the rename works the same way there. Other listeners probably follow the same pattern and should be checked too.

Since this is meant to change no behaviour, the key check is that everything still compiles, and that each click action launches the same component with the same package and class name as before. A useful test triggers each case with a recording context or an instrumentation monitor, then checks the launched intents' component names and the order of launches against the original. It should also check that the posted VisibilityRunnable tasks are still scheduled with their existing delays.